The image loader's public methods take size limits as parameters named `mw` and `mh`. Someone reading a signature or an IDE hint cannot tell that these are the maximum width and height. The doc comment even has to spell the names out to explain them. The parameters should have self-explanatory names throughout the image-loading path, and behaviour must stay exactly the same.

`getImageAsync`, the deprecated `getImageAsyncWithCache`, and the `ServiceImageCallable` constructor all accept `int mw, int mh`. The constructor copies them into fields already called `maxWidth` and `maxHeight`. The abbreviations add nothing, and they force the Javadoc on `getImageAsync` to translate them. I'll rename the parameters to `maxWidth` and `maxHeight` in all three places. I'll also reword the comment so it says the limits are passed on to the loader.

In the constructor the parameters will then shadow the fields, so the assignments must use `this.maxWidth = maxWidth` and `this.maxHeight = maxHeight`. If I dropped the `this.` qualifier, each assignment would write the parameter to itself, the fields would never be set, and the size limits would silently stop working. Java callers pass arguments by position, so renaming parameters changes no call site. The deprecated method's body is empty and stays that way. Its parameters are renamed only so the signatures read the same. No new tests are needed. If there is an existing test of the callable, it should keep confirming that the given width and height reach the fields.